Several classes use cryptic or misleading names for parameters, locals and fields: aName, aCon and up in UsOptionGroup, and app, view and frameManager in ScreenController. This makes the code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In UsOptionGroup, containsOption takes aName and binary-searches getOptions() for it. That relies on the list being in natural String order, as the comment notes. getInstance takes aCon, looks up the "PROP_USOPT_GO_NM" entry through GuiObservable.get, creates and stores a new group if the entry is null, and returns it in a local called up. I am renaming these to name, context and group. The lookup key, the synchronized modifier, the null-check and the exception message text all stay as they are. The second null check can never fire after the creation branch runs, but I am leaving it alone because this is purely a naming pass.

ScreenController's public fields need more care. Renaming app to context, view to actions and frameManager to frame breaks every subclass and caller that touches them by name, so each of those references has to be updated in the same pass. I still need to search for them. No test should change behaviour. The existing tests should pass as they are, and the project should compile cleanly once every field reference is updated.